The mine module's API interface and its beans carry comments that just restate the obvious: class headers saying "my module interface", field labels like "title" and "content", a note per endpoint. The only thing worth documenting is which field each list endpoint uses as its paging cursor. The comments should be trimmed down to that, so they stop adding noise.

Right now MineApi has a Javadoc header that only names the module. Each of the three list methods has its own comment. getHotList and getMyReplyList say that start is the last item's sort_number, and getMessageList says it is push_time. The beans PushNotifiesBean and Message label every field. Most of this just repeats the names. The one useful fact is the cursor field: sort_number for push_notify/list and comment/my_reply_list, push_time for account_notice/list.

I'll drop the class headers and the per-method labels. I'll keep one comment above the first endpoint that states the sort_number rule and notes the exception for notifications. In the beans, only the cursor fields keep a short "分页游标" note. I could keep a comment per endpoint, but that mostly duplicates itself. This change touches comments only, so the method signatures, annotations and field types stay the same, and there is no behaviour to test beyond confirming the module still compiles.